When a student opens an exam they have already submitted, a question with five options does not come out right on the answer screen. Five tiles labelled A to E should show, and the student's saved answer, the fifth option (E), should be marked. Four-option questions already work, but a fifth option is probably dropped, left unlabelled or left unmarked. Students need to see their own answer on every question when they review a finished exam, so any number of options must work.

SelectSubjectExamActivity fetches the question when opened with examsubId and isDone. It reads answerOption, a JSON array carried inside a string, and userAnswerOption, which holds an option id. It then fills the grid with AnswerUi items, each labelled with a letter and flagged selected when it matches the saved answer. The existing test checks that the first tile reads "A". My guess is that the letter labels, or the matching of the saved answer, assume at most four options, so a fifth tile is missing, has no letter or is never selected. I still need to read the adapter and the parsing code to find which.

The fix should work the label out from the option's position, counting up from A, and not use a fixed short table. Widening such a table to E would only move the limit. Selection has to compare userAnswerOption with the option's id, not its content. That matters here: ids run from "0" to "4" while contents run from "1" to "5", so the saved answer "4" must land on the fifth tile, not the fourth. The question also carries isUploadAnswer "1" and isCheck "0", which is the submitted-but-not-graded review state.

The new test should build five options the way the server sends them, as an escaped string, and wait until the grid holds five items. It should then check that position 4 shows "E" in tv_answer_option and that its AnswerUi reports isSelected. The test will need the AnswerUi import.